The callback that the report presenter hooks to subscription is named and commented as if it handled errors. In fact it only shows the view's progress, and errors are just printed. The names and comments should say what the code really does, so readers aren't misled.

Right now the category load in ReportPresenter passes a ReportErrorCallback to doOnSubscribe. Its own doc says it ignores its argument and only shows the view's progress. That argument is the subscription, not an error. The only error handling is the Throwable::printStackTrace consumer in subscribe. The presenter's comment also claims an error callback runs before the stack trace is printed, which is wrong. The fragment has the same problem with ReportRetryCallback, which likewise just shows progress.

I rename rather than restructure, so behaviour stays identical. ReportErrorCallback becomes ReportProgressCallback, and ReportRetryCallback becomes ReportCategoriesProgressCallback. The doc comments are reworded, the presenter switches to ReportCategoriesProgressCallback, and its comment now says errors are only printed. MobileReportCategoriesFragment needs its import and doOnSubscribe call moved to ReportProgressCallback. Any other users of the old names still need a search. A test should check that subscribing shows progress once and that a failing loader only prints, without touching the view.